The hash cache can be read and written from several threads at once, but reads and the early duplicate-key check in `put` touch the underlying map without holding the lock. A reader can race a writer and get wrong or inconsistent results. Every `get` and `put` should see the cache only after any change in progress has finished.

Right now `get` only takes the monitor when it sees `_busy` set. Otherwise it reads `_cache` directly. That check is itself unlocked, so a writer can start right after the reader finds `_busy` false. The reader then walks the HashMap while it is being modified or resized. `put` has the same gap: its first `containsKey` runs with no lock, and only the repeated check is guarded. A plain HashMap gives no guarantees for an unlocked reader next to a concurrent writer, so the optimisation is the cause of the problem.

I'll declare `get` and `put` `synchronized` and rewrite their comments to match. Switching to a ConcurrentHashMap or making `_busy` volatile would touch more and still leave the check-then-act races. Java monitors are reentrant, so the existing inner `synchronized(this)` blocks keep working and become redundant. The clear path probably already locks on `this`, but that still needs a look. A test should run many threads doing concurrent `put` and `get` on the same keys. It should check that the first stored value always wins and that a present key never reads as missing during a concurrent put or clear.